In NetworkSignalListener, the parameters of the signal-strength and service-state callbacks are written in all lowercase (signalstrength, servicestate). That breaks the camelCase used everywhere else and makes these small methods harder to read. The names should follow the usual style, and nothing should behave differently.

NetworkSignalListener extends PhoneStateListener and overrides onSignalStrengthsChanged and onServiceStateChanged. Each callback stores its argument on networkController, then calls update and refresh methods on it. The parameter names, signalstrength and servicestate, are all lowercase. That clashes with the camelCase fields they are assigned to, networkController.signalStrength and networkController.serviceState. I want to rename them to signalStrength and serviceState so they match those fields and the types they hold.

This is a pure rename of local parameters. Java does not use parameter names when matching overrides, and callers pass arguments by position, so the method signatures stay the same in every way that matters. The assignment is qualified with networkController, so the new name cannot shadow or confuse a field of the listener itself. The only other change is the one reference inside each method body. No test is needed beyond checking that the class still compiles and the callbacks still forward their values.